The EditAccountBankView class is cluttered with explicit casts the compiler doesn't need. They sit on click-listener lambdas, on Runnable instances passed to postDelayed, on the CharSequence passed to setText, and on the InputFilter method reference. There is also a local variable that only aliases the json field before calling remove on it. This noise makes the view harder to read and review. I want the class tidied so the same behaviour is expressed without the redundant casts and aliases. Nothing visible to users or callers should change.

Right now the view wraps several expressions in casts that add nothing. The action button and help link listeners are lambdas cast to View.OnClickListener. The two delayed tasks are anonymous Runnable instances cast to Runnable. The split result passed to setText is cast to CharSequence. The filter array holds a method reference cast to InputFilter. In each case the target type already comes from the parameter or array element type: setOnClickListener takes an OnClickListener, postDelayed takes a Runnable, and the array is declared as InputFilter[]. In the validation branch a local named target is assigned this.json only to call remove on it once.

I plan to drop each cast and let target typing do the work, and to call this.json.remove directly. I can't delete the casts blindly, though. A cast is only redundant when the call isn't overloaded in a way the cast resolves. setText on an EditText, or whatever type mBinding.input really is, has overloads such as setText(int). Whether the split element binds to the CharSequence overload without the cast depends on its static type. If the list holds String, it resolves to the CharSequence overload. That still needs a check against how StringsKt.split is seen from Java here. The lambdas and the method reference should resolve unambiguously since each method has one functional-interface parameter. I still need to confirm that filter's signature matches InputFilter.filter.

I'm keeping the anonymous Runnables rather than turning them into lambdas. That is not needed to drop the casts, since EditAccountBankView.this means the same in a lambda, and is more than this cleanup intends. Removing the target alias is behaviour-neutral because it is the same object reference. Exception handling around it in the PatternSyntaxException block is unaffected.

Nothing else in the class should need touching. Tests should pin down four things. Tapping the action button in edit mode still triggers onActionClick. The help link still opens help when visible. The delimiter-split value still lands in the input. The filter array still contains a working filter. A compile check is the main guard against overload surprises.